Several fragments create a throwaway ContactInfo with new ContactInfo() and then overwrite it straight away with an adapter lookup, or never use it. They also split simple declarations from their assignments. This adds noise and needless allocations. The contact, favorite and recents screens should read cleanly with the same behaviour, and nothing user-visible should change.

In the contacts fragment's onItemLongClick, contactInfo starts as new ContactInfo() and is then replaced by mContactAdapter.getContactItem(position), so the first object is discarded. The DatabaseHandler db is declared final on one line and assigned on the next. In onCreateLoader, a local cursorLoader is built only to be returned. The favorites and recents fragments have the same pattern. FragmentRecents even builds jcontactInfo and never reads it, and onItemClick in FragmentFavorite does the same with contactClicked. I plan to fold each pair into one initialising declaration, drop the unused locals, and return the CursorLoader directly.

None of this changes meaning. The placeholder objects are never observed, db stays final so the dialog listeners can still capture it, and the loader gets the same arguments. One edge case stays as it is: if the adapter returns null, the old code would also fail when it dereferenced the value, so there is no fallback I am removing. The existing list, long-press and context-menu behaviour should still pass unchanged. I will compile to confirm, because no new test is needed.